In the clip list adapter, the popup and picker dialogs set their animation styles and dialog theme with bare integer literals, such as 2131886321, instead of named style resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a dialog could end up with the wrong animation or theme. The dialogs should resolve their slide-in animations and theme from the named style resources, so the code stays correct across builds and readers can see which style is meant.

Right now, two places in ClipListAdapter choose an animation style from the dialog's gravity when animationStyle is still -1. Gravity 3 (left), 5 (right), 48 (top) and 80 (bottom) each map to a hard-coded integer, and any other gravity falls back to -1. The picker path then builds a PickerDialog with yet another literal, 2131886306, as its theme. These numbers are resource IDs frozen at one moment in time. Once the R class is regenerated, for example after adding or reordering a style, they can point at some unrelated style or at nothing, and nothing fails at compile time.

The fix is to swap each literal for its named reference: R.style.tools2_anim_left, tools2_anim_right, tools2_anim_top and tools2_anim_bottom for the animations, and R.style.tools2_picker_dialog for the theme. I am keeping the switch structure, the -1 default and the guard that only fills in a style when none is set exactly as they are. That way the behaviour does not change apart from the ID lookup. I could have pulled the gravity-to-style mapping into a shared helper, since it appears twice. But this change is about correct resource references, and a refactor here would blur that.

These style names probably need to exist in the styles resources, and the adapter must import the right R class. Both still need a check. Other files probably have the same kind of literals and should get the same treatment. A test should build both dialogs with each gravity and confirm the resolved animation style equals the named resource. It should also confirm that an unknown gravity leaves -1 and that the picker dialog uses the picker theme.